Many files import javax.inject.Provider under the unclear alias `ajq`. That makes Dagger modules and injected fields like `ajq<ActivityFilterViewModel>` hard to read and search. Use the real `Provider` name everywhere so injection sites read plainly, with no change in behaviour.

Right now this module imports `javax.inject.Provider as ajq`, and `provideBoundViewModel` takes `provider: ajq<ActivityFilterViewModel>`. The type is the standard Dagger provider, but the alias hides that. Anyone reading it has to look up the import, and a search for `Provider<` misses it. The same alias turns up across many modal fragments that inject `ajq<PlatformType>`, and in the other view-model modules, so I'm fixing all of them together rather than leaving a mix of names.

This is a pure rename. I drop the alias from the import and write `Provider<...>` at each use. Dagger's binding keys and the generated code don't change. I keep the other aliases, such as `r400` for ViewModel, out of scope for now. Before removing the alias I need to check that nothing else in each file already imports another class named `Provider`, because that would clash. A clean compile plus the existing injection tests should be enough to confirm this.